When copying the downloaded APK into the install session fails, or when commit throws, the session is left open. The status callback and receiver that were registered for it are never released. A failed install should end the session cleanly, release those listeners, and still report the error.

Right now the worker opens a PackageInstaller session and writes the file into it. After the write block it calls session.commit with a broadcast PendingIntent. The session object itself is never closed. If openWrite, the copy or commit throws, the exception escapes with the session still alive. Earlier in this function a session callback is registered on the main-looper Handler, and probably a status receiver too. Those are released only in onFinished, which never fires for a session that is simply left behind. So every failed install leaks them, and the staged session lingers.

I'll open the session with use so it is always closed. The write and the commit go inside a try. On any exception I call session.abandon() and rethrow, so the worker still sees the failure. An abandoned session finishes unsuccessfully, and that drives onFinished, which does the cleanup. I prefer this to duplicating the unregister logic in a catch block, because cleanup stays in one place. A test should force the copy to throw and check three things: the session is abandoned, the callback and receiver are released, and the exception still propagates.